On the favourites management screen, the swipe-to-delete menu and the edit/done toggle call the swipe list's menu objects through methods with short, unclear single-letter names. Nobody can tell what each call does, and they may not match the library's public interface, so the screen is fragile and hard to maintain. The code should use the library's normal, readable calls, and the screen should behave as intended.

Three places use the swipe menu. The menu creator builds a delete item with a light grey background, a delete icon, a 96dp width and white text, then attaches it to the right menu. The item click listener closes the menu and deletes only when the direction is -1, which the comment says means the right menu. The edit toggle enables swiping and opens the first row's right menu, or disables swiping and closes any open menu. Each of these goes through one-letter calls: m, r, l and a on the item and menu, b on the bridge, w and s on the recycler view. I can only infer from the surrounding values and comments what each one does, and they are probably not the names the library publishes.

I will switch each call to its readable equivalent without changing any argument: setImage, setWidth, setTextColor, addMenuItem, getDirection, smoothOpenRightMenu(0) and smoothCloseMenu. The main risk is pairing a call with the wrong method. For example, r takes a pixel width and l takes a colour, so I match each one by its argument and by the comments. The -1 check and position 0 stay as they are. Afterwards I should test by hand: the delete button shows with its icon and width, tapping it removes the right row, and Edit/Done opens and closes the first row's menu.